Several of the game-mode level activities, including the easy level 3 screen, have two members whose names say nothing about their purpose. One is the Runnable that opens the result once every pair has been matched. It is called updateTask1. The other is the method that turns a mismatched pair of cards back face down. It is called fourthAnimation. Anyone reading or changing these screens has to trace the code to learn what each one does. Both should carry names that state their role, consistently across the level activities, with no change in behaviour.

In this activity, the Runnable field updateTask1 is built in the setup code next to the shuffled card backgrounds. It opens the result only while countIntent is 0. When the third pair is matched, checkLevelComplete creates hideImageTimer and schedules a TimerTask at a fixed rate, first after 500 ms and then every 4000 ms. That task posts updateTask1 with runOnUiThread. On a wrong match, the click handler plays the wrong sound and calls fourthAnimation. That method rotates the backs edge-on and then turns the fronts back from -90 to 0. Neither name describes what the member does. "updateTask1" suggests a periodic update, and "fourthAnimation" suggests some ordinal sequence that doesn't exist.

I'll rename the field to levelClearedTask and the method to flipBackAnimation. A level-completion runnable and a mismatch flip-back exist in the other level activities too, so I'll use the same names in each of them. That keeps a reader's understanding transferable between levels. I considered adding only explanatory comments. A comment doesn't help at the call sites, though, so renaming is better. Extracting the shared logic into a base class would be a much larger change, and this one should stay purely cosmetic.

Besides the declaration and the assignment, the renamed field is used in the runOnUiThread call and mentioned by name in the comments. That covers the scheduling comment and the javadoc on the stop flag, and both comments need updating so they don't point at a name that's gone. I also need to check whether anything else references fourthAnimation. It's public, so something outside the class could call it, and that still needs a look. Inside the class, I'll change the single caller in the mismatch branch.

Behaviour must not change. I'll keep the timer delays, the countIntent guard, the animation durations and the stop flag handling exactly as they are. A test would check two things. Matching all pairs still opens the result exactly once, about 500 ms later. A mismatch still flips both cards back and leaves them tappable. Mostly, the build compiling with no leftover references confirms the rename is complete.